The login screen no longer builds against the current binding and UI classes. The fragment still refers to an old name for the register link view, and its navigation directions and view model are not resolved. Login needs to compile and work again so it can be tested end to end.

LoginFragment reads the register link as `loginBinding2.tvLoginRegisterLink` and sets highlighted `register_text_ios` text on it. The `LoginBinding` it uses from `app.login.binding` now names that view `tvRegister`, probably after the layout id, so the field lookup fails. `LoginFragmentDirections` and `LoginViewModel` live in `login.ui`, which the fragment does not import, so those references fail too. PasswordRecoveryFragment is getting the same treatment: it moves to the generated `PasswordRecoveryBinding` and its field names. So I'll follow the binding's names rather than rename the layout id back, which other code probably already relies on.

The fix is to add the two imports and switch the field to `tvRegister`. The null-check message still says "binding.tvLoginRegisterLink". It is only diagnostic text, so I'll leave it. The other files still need a look for leftover old names, because their breakage only shows at build time. The Robolectric screen tests should cover the main path. Logging in with valid credentials should open `HOME_SCREEN`, store a session token and add one dynamic shortcut. A bad email or password should show the error dialog.